MasterChooser's composable body reaches into composer internals instead of going through the composer's public API. It reads the `inserting` state as a bare field. It closes every group with the generic `end(false)` or `end(true)`, where the boolean says whether a node or a replace group is being closed. The same pattern sits in other composable code across the project. It makes the code depend on composer implementation details and hides which group each call closes. The chooser should talk to the composer only through its public API and behave exactly as it does today.

The chooser builds its UI by hand against `composerImpl`. It opens reusable nodes for the outer layout, the list column and each row. For each node it checks `composerImpl.inserting` to choose between `createNode` and `useNode`. It checks the same flag again to decide whether the composite key hash needs writing. Replace groups are opened around the remembered lambdas and around the label selection, and nodes and groups alike are closed with `end(false)` or `end(true)`. The logic is sound; the coupling is the problem. Reading the field directly and calling the raw `end` ties this code to how the composer is built inside. It probably stops compiling as soon as those members are no longer accessible from outside the runtime.

The fix is mechanical but has to be exact. Every read of `inserting` becomes `getInserting()`, the public accessor for the same value. Every close becomes the public call that names the kind of group: `endReplaceGroup()` where the flag was false and `endNode()` where it was true. I am not restructuring anything. I am not switching the key-hash branch to some other helper, and I am not folding the insert/reuse branch into a shared utility. Keeping the sequence of starts and ends unchanged is what keeps the slot table layout the same between passes.

The risky part is pairing. Before mapping each `end(false)`, I want to confirm it really closes a group opened with `startReplaceGroup`, especially after the `rememberedValue`/`updateRememberedValue` blocks. If any of those groups were opened some other way, the named call would be wrong. The nodes need the same care. Inside the loop, the `end(true)` after the label text closes the row node. After the loop, the `end(false)` closes the loop's group and the following `end(true)` closes the list column. The last `end(true)` before `endRestartGroup` closes the outermost node. The existing comment about "the two ends after the loop" still describes the order correctly.

Nothing about behaviour should move. `selectedIndex` still starts at -1 and still means nothing is selected. Continue is still enabled only when `selectedIndex.getIntValue() != -1`. The key hash is still written only on insert or when it differs from the remembered value. Tapping anywhere on a row still selects it, through the clickable modifier. The `getInserting()` call has to sit exactly where the field read sat, after `startReusableNode()`. Otherwise the insert/reuse choice could shift.

The same pattern exists in TwoSlotBarContent, ComposeContent2 and ComposeUiHelpers3, and probably in more composable code. All of it needs the same treatment, or the build will still break wherever the old members are used. I should search the project for remaining `.inserting` reads and `end(true)`/`end(false)` calls on the composer, not rely on the files I have open. Comments elsewhere that still say "end(true)" should probably be updated too.

A test should compose the chooser with a few options and check the first composition. It should then select a row and recompose, checking that the list reuses its nodes without a group-mismatch error from the runtime. It should also pin the visible behaviour. The continue button starts disabled and becomes enabled after a row is tapped. The label for the "another" option still resolves from `passport_choose_master_option_another`. Recomposing with the same inputs should leave the tree intact.